The WINPLAYS program class does not compile. In its main entry point, the results of _setCommandLineArgs and of the argv handed over when a new run unit starts are assigned straight to the String[] args variable. The types do not line up. The class needs to build again so the program can be launched.

Right now main assigns ((WINPLAYS)$self)._setCommandLineArgs(args) directly to args. In the NewRunUnitException handler it chains args = $arguments = $iscobol_nru_exc.argv. The compiler rejects both. That probably means _setCommandLineArgs returns something wider than String[], and argv, which is assigned to $arguments first, is also of a wider declared type. What I can see in the lines is only the assignments to args and $arguments. I'd still like to confirm the actual declared types.

I will add an explicit (String[]) cast at both sites. In the chained assignment the cast wraps the inner assignment, so $arguments still gets argv unchanged and only the value stored into args is narrowed. Changing the declarations of args or $arguments would spread into the rest of main, so a local cast is the smaller change. The edge case is a runtime value that is not really a String[]. In that case the cast throws ClassCastException, and whether this is possible still needs a look. A test should check that the class compiles and that a normal start and a new-run-unit restart both reach the program with the expected args.